The video trim markers feel sluggish and can never reach the ends of the range. Slow drags lose movement because fractional pixel motion is thrown away on every touch event. The left marker can't sit exactly at 0, and the right marker can't reach the end of the strip. Dragging should track the finger faithfully, and both markers should be able to reach their full limits.

In onMove, the step is the truncated integer (int)(x - lastDragX), but lastDragX is then set to the raw x. Any fraction below a pixel is discarded on each event. A finger creeping from 10.0 to 10.7 in small steps yields offset 0 every time and the marker never moves, so slow drags lag or stall. The fix is to advance lastDragX by the applied integer offset only, so the leftover fraction carries into the next event and adds up to whole pixels. I keep the existing behaviour where rejected moves still advance lastDragX, so a marker stopped at a limit doesn't jump when the finger returns. That behaviour comes from the update sitting before the switch, and it stays there.

The bounds are off at the ends too. The left check requires scrollOffset + offset > 0, so 0 itself is unreachable. The right check requires trimStartX + offset < trimEndX, so trimEndX is unreachable. Both should be inclusive: [0, trimStartX] for the left marker and [scrollOffset, trimEndX] for the right. A test should check that many sub-pixel moves summing past one pixel move the marker, and that each marker can land exactly on 0 and exactly on trimEndX.